RxTransformers, and many callers across the app, refer to RxJava types and schedulers through short, unclear names such as f0, a.c(), b.d() and Schedulers.d(). These names do not match RxJava's public API, so the code is hard to read and likely fails against the published library. Every transformer should be expressed with RxJava's real public types and schedulers. Behaviour must stay the same: work subscribes on the IO scheduler, results arrive on the Android main thread, and the loading view is always dismissed.

Right now every factory in RxTransformers returns f0<T, T>. That is clearly the observable transformer type, since each one returns, directly or through another factory, a lambda of the form upstream -> upstream, mostly plus operators. ioToMainTransformer subscribes on b.d() and observes on a.c(). From the method's name and its own doc, those must be the IO scheduler and the Android main-thread scheduler. So I map f0 to ObservableTransformer, b.d() to Schedulers.io() and a.c() to AndroidSchedulers.mainThread(), and import them by their public names. The lambdas themselves stay as they are. The doOnSubscribe and doFinally loading logic keeps calling Utils.runOnUiThread with CommonLoadView::dismissAll, so the dismissal behaviour does not change.

Fixing only this file is not enough, because the same unclear names appear in many callers. Several fragments and services use io.reactivex.w0.b.d() or b.d() in subscribeOn/observeOn. One uses io.reactivex.w0.b_2.b(), and others use Schedulers.d(). HomeWorkCustomFragment calls v1() after toList(), which is really toObservable(). PathToFileMapper implements Function<String, e0<out File>>, where e0 is ObservableSource. I treat each of these as the matching public name. For b_2.b() the name alone doesn't settle it. Its context, observing before a file-preparation flatMap, points to the IO scheduler. I'll still check it, and any other call sites where the mapping is less obvious. A project-wide search for these names is the way to be sure none remain.

I'm rewriting names and not wrapping them in local aliases. Aliases would keep the unclear forms alive and hide the real API from readers. The risk is picking the wrong scheduler, for example computation where IO was meant, so a test should pin that down. It should show that ioToMainTransformer subscribes on an IO thread and delivers on the main looper, using RxAndroidPlugins and RxJavaPlugins hooks or a Robolectric main looper. It should also check that loadingTransformer dismisses the view after completion, error and disposal.